The dialog-handling code in FormValidator compares dialog results against bare integers such as 0, 1, 2 and 4. Nothing at the call site says which integer means confirm, cancel, help or "continue without upgrade", so every reader has to guess or look inside the dialog classes. The same numbers appear across many other callers, which makes mistakes easy and review slow. I want these checks to say what each result means by name, consistently with the rest of the code base. Behaviour must stay exactly the same: the same result values must take the same branches.

FormValidator reads results from FrameDialog and ConfirmDialog in several places and compares them to integer literals. In the ASDM image path, 1 sets MainFrameController.upgradeRequested, 0 sets uploadImageRequested, 2 calls System.exit(0) and 4 returns true. The incompatible-image prompt returns false on 0. The version-mismatch prompt continues only on 1. The two warning confirmations and the monitoring-options question treat 1 as "yes". The comments next to these checks explain the numbers, but the code itself does not, and the same literals repeat across ClusterManager, MainFrameController, AnyConnectProfileController and other callers.

I plan to compare against named result constants on the dialog class that actually produced the value. FrameDialog calls get FrameDialog.RESULT_OK, RESULT_CANCEL, RESULT_HELP and RESULT_OTHER, and ConfirmDialog calls get ConfirmDialog.RESULT_OK and RESULT_CANCEL. ConfirmDialog also has RESULT_CLOSED for 3, which other callers use. I could wrap each call in a helper that returns a boolean or an enum, but that would mean changing the dialogs' signatures and every caller at once. It would also blur the multi-way branches such as the four-way image choice. Constants keep the edit local and mechanical.

The main risk is a constant whose value does not match the old literal. Every constant must equal its old number exactly: OK is 1, CANCEL is 0, HELP is 2, CLOSED is 3 and OTHER is 4. Otherwise a branch moves silently. Some names also do not fit the button they stand for here. 2 leads to exit, 0 leads to "upload image", and 4 is "Continue Without Upgrade", so I will keep the existing comments that give the real meaning. The != checks, such as the version-mismatch one, must keep treating every non-OK value as refusal, including a dialog closed without a choice.

The constants need to be declared on both dialog classes, or confirmed to exist, with those values. The remaining callers in other files should switch over in the same pass so the literals don't linger. A test should assert the numeric value of each constant. Ideally it also drives the ASDM image-choice branch with each result and checks that the same flag or return value follows as before.